GUI tests of the main window can only start the program with no profile at all, so they always hit the first-run wizard. The tests need a simple way to start with a saved profile already marked as last used. That way, tests of the menus, date bar, calendar, planner and other panels can run.

The shared GUI test helper can currently reset the data folder and find and press widgets. Nothing in it prepares a profile. The main window test used to import ProfileManager directly. To exercise the main window past start-up, a profile has to exist on disk and be at the top of the recent list, as it would after the wizard finishes. Otherwise AppController probably opens the wizard again. Driving the wizard through the GUI in every test would be slow and fragile.

I will add a static helper that builds a ProfileManager with null collaborators. It sets the name, a "Maintain Weight" goal, the country code and day-first ordering (false only for "US"). It sets metric or imperial for weight, length and energy together. Then it calls saveProfile and addToRecent. I still need to check that the null constructor arguments are acceptable for saving. A test should start the window with a profile saved by this helper and confirm that the main shell opens without the wizard.